The Dagger factory behind BaseRetrofitBlobStorageModule's provideHttpClientMS types its HTTP client dependency as `current` from package `o`, an unclear name that says nothing about what gets injected. Anyone reading or wiring the factory has to guess that it is the OkHttp client. The factory should say plainly that it takes an OkHttp `OkHttpClient`, in its provider field, constructor, `create` and static `provideHttpClientMS`, matching the sibling network factories. Behaviour must not change: the module still builds the value and it is still null-checked before being returned.

Right now BaseRetrofitBlobStorageModule_ProvideHttpClientMSFactory<T> holds a Provider<current> for the OkHttp client next to a Provider<IBaseParams>. `get()` resolves both and hands them to the static provideHttpClientMS. That method calls instance.provideHttpClientMS(okHttpClient, applicationParams) and wraps the result in Preconditions.checkNotNullFromProvides. The wiring is fine. The only problem is that the client's type is written as `current` from `o`, which is unclear and hides the fact that the dependency is an OkHttp client.

I'll retype every place the client shows up: the field, the constructor parameter, the `create` parameter and the static method parameter. All of them become okhttp3.OkHttpClient, and the `o.current` import goes away. I could wrap the client in a local alias or add a comment naming the real type, but both leave the unclear type in the signatures that Dagger and callers bind against. Using OkHttpClient directly is the same approach the related factories take: OAuthPCIModule_ProvideHttpClientMSFactory, AdvanceRetrofitModule_ProvideRetrofitBSFactory, AdvanceMSRetrofitModule_ProvideRetrofitMSFactory and MSBlobStorageModule_ProvideBlobStorageClientFactory all move their client providers to OkHttpClient. In the OAuthPCIModule factory the old `o.current` import still sits beside the new one, so that file probably deserves a second look. The generic T, the IBaseParams provider, the body of `get()` and the null check all stay as they are.

This compiles only if the pieces on either side agree. BaseRetrofitBlobStorageModule.provideHttpClientMS has to accept an OkHttpClient as its first argument, and the component has to supply a Provider<OkHttpClient> where it used to supply a Provider<current>. I still need to check the module and the generated component and adjust them if they use the old type. Any caller of the static provideHttpClientMS or `create` outside Dagger needs the same check.

For tests, I want to construct the factory with a stub module, a Provider<OkHttpClient> and a Provider<IBaseParams>, then confirm that `get()` passes those same client and params instances to the module and returns its result unchanged. A second case should show that a module returning null still fails through checkNotNullFromProvides. That proves the type change left the provider contract intact.